The frame table in the protocol comment stops short of several frames the app now uses. The watch settings screen sends the theme (watch face), the automatic heart-rate interval, the raise-to-wake switch, the ECG wearing hand and a factory reset. The camera screen reacts to the watch's shutter button. None of these frames appear in the table. Anyone working on the settings or camera code has to guess the opcodes and their bytes. The table should list each of these frames, with the meaning of its values, in its proper place.

The comment is the only map of the watch protocol, and it has gaps in exactly the places the new code uses. Settings go straight from 01 07 to 01 09, then from 01 09 to 01 0A, then to 01 0F, and later from 01 15 to 01 1E. Commands go from 03 03 to 03 09. Real-time frames go from 06 05 to 06 0C. SetActivity sends a heart-rate interval: its choices are 0, 10, 20, 30 and 60 minutes, with 0 meaning off. It also sends a theme index that counts from 0, a wearing hand for the ECG, and a factory reset. The raise-to-wake setting goes out through what the table calls SetActivity.saveFw; that name is unclear to me, but I keep it because it is what the code calls. CameraView, while it is attached, takes a picture on frame 06 0A, the same way PhotoActivity's button does.

I am only filling in the table, not adding constants or parsing code. Each new row goes at its opcode, so the ordering the reader relies on stays intact. Each row names its user where that helps (SetActivity, CameraView), because the other rows do the same. I spell out the value meanings a reader would otherwise have to find in the code. Heart rate is measured every given number of minutes, with 0 meaning off. The hand is 0 for left and 1 for right. The theme counts from 0. A factory reset makes the watch forget its settings, alarms and contacts. I leave out anything I can't back up from the code, such as the bytes of the watch's reply to the factory reset.

The comment itself needs no test. The behaviour it now describes should be pinned down, though, probably in the Robolectric tests for SetActivity. Those tests should check the exact bytes sent for the theme, the heart-rate interval, the hand and the reset. They should also check that a choice is stored only after the watch answers with status 0. A CameraView test should check that 06 0A takes a picture only while the view is attached.